The interface through which the app makes its Skytone server requests is named `jk2`. The name says nothing about its purpose, so every caller (QR code check, FAQ cache, login, order queries and others) is hard to read. Give it a descriptive name across all callers, with no change in behaviour.

Today `QrCodeUrlHandler.verifyQrCodeFromServer` calls `jk2.get().C(qrCode)`. `jk2` is the interface extending `SkytoneFacade` whose static `get()` looks up its implementation through `ServiceLocator`. The name is unclear, and it appears in many places: present-card claiming, order queries, FAQ caching, UAT login, agreement reporting, logout, W3 balance and arrival status. I'm renaming the interface to `SkytoneRequestService` and changing `get()` to return that type and look up `SkytoneRequestService.class`. Every import and call site has to follow. The short method names like `C`, `B`, `j` and `D` stay as they are, so call arguments and null handling don't change. In this handler a null response still becomes SERVER_ERROR carrying the original code.

One risk is the service registration. The lookup now uses the new class literal, so whatever binds the implementation probably needs to use the new name too, and I need to check that. Any callers I miss will simply fail to compile, which is reassuring. For tests, a build plus one request path, such as the QR verify returning SERVER_ERROR on a null response, should show the lookup still resolves.